The variable editor has no test showing that ticking a parameter for a function-based variable recalculates the value displayed beside it. A regression there would leave users looking at a stale result after changing a parameter. That path needs coverage so it stays live.

EditVarActivityTest already opens the editor and checks what happens on leaving, but nothing exercises the live path: pick a function type, change one of its parameters, and see the output refresh. For cache entry "A" I can call onTypeSelected with VariableFunction.SELECT and the hash of its first step. That should put a row in the scrollview whose container holds one checkbox per option. Ticking the second checkbox should make function_output_txt read "2". My guess is that SELECT reports the chosen position counting from one, but I still need to confirm that in the function itself.

I'll drive the checkbox with setChecked and not by editing the model directly, because the listener wiring is what I want covered. I'll also fetch the scrollview again right before the assertion, in case the rows get rebuilt on change. The DetailActivityTest addition covering the variable list and share menu is separate coverage of the same area.